The cable-type picker's listener uses names on the logger activity that no longer say what they hold. One field is really the index of the picker entry that restores the cable passed in the intent, and one method really refreshes the form fields. The listener should use names that match this, so the restore-versus-build logic is easy to follow and keeps compiling as the activity is cleaned up.

In `a(tag, which)`, when `which` equals the logger's `existingCableType`, the listener loads the `CableCommon` from the intent's "existingCable" extra. Otherwise positions 0 to 5 build a new cable type, and any other index leaves `cable` as it was. It then calls `refreshCableView()` for every choice. The name `existingCableType` sounds like it holds a type, but it is compared against a picker position, so it is an index. `refreshCableView` is being renamed on the activity to `refreshFields`, probably because it refreshes the input fields rather than one view. I point the listener at `cableTypeIndex` and `refreshFields()` and update the comments to match. The logic stays the same.

The field and method have to be renamed in the logger activity too. Any other callers of them need a look. A test should check that picking the saved index restores the intent's cable, that picking 0 to 5 builds a new one, and that the refresh runs in every case.